The spark particle stores a bubble-type flag that nothing reads, and its doc comment says targetless particles also count as bubbles. That misleads anyone reading the class. The unused state and its confusing explanation should go, with no change in how the particles look or behave.

In the FancyPotionSparkParticle constructor, isBubbleType is set to isBubble || (target == null). Its doc comment claims every targetless particle counts as a bubble-style burst. The constructor's own branching never consults the field. It tests target == null && !isBubble directly and sends those particles to the free-flight DATA_RINGS setup, so a targetless non-bubble particle is not really handled as a bubble. Before deleting the field I still need to confirm that no render or tick method in the class reads isBubbleType. If something does, removing it would change behaviour rather than just tidy up.

I remove the field rather than fixing its value to plain isBubble. Nothing needs it, and keeping it invites future code to rely on a definition that doesn't match the constructor's setup. The constructor parameter isBubble stays and still drives branching, so movement pattern selection is unchanged. A test, if any, should check that bubble, targeted and targetless particles still pick the same movement patterns as before.